The transfer screen's fragment logic is being consolidated into LoanOverpaymentFragment, and AccountSelectionFragment should no longer be referenced. This click listener still casts its target to AccountSelectionFragment for the menu action. That cast fails once the transfer screen hosts the other fragment, so the menu action has to keep working after the switch.

In this listener, type 1 casts target to AccountSelectionFragment and calls onMenuActionSelected(101). The file also imports AccountSelectionFragment. The transfer activity is changing to register LoanOverpaymentFragment.class with the pager in place of AccountSelectionFragment. Once that happens, the object reaching this listener is a LoanOverpaymentFragment, and the old cast would throw a ClassCastException. Keeping both fragment types and branching on instanceof is one option, but it would keep a class alive that the rest of the codebase is dropping. I'd rather retarget the cast and the import to LoanOverpaymentFragment.

For that to compile, LoanOverpaymentFragment probably needs to expose onMenuActionSelected(Int) and accept 101 with the same meaning. I still need to check that. The sibling listeners and dispatchers that cast to the old fragment, or read its REQUEST_CODE, need the same retargeting. A test should confirm that the type-1 click on a LoanOverpaymentFragment reaches onMenuActionSelected(101) without a cast failure.